On a private thread's detail page, the post's row can be a recycled reply row. If the reply author's picture is still loading when the row is reused, that late picture can land on the post and replace the private avatar, which exposes who wrote it. The post should keep the private avatar no matter how rows are reused. Tapping that avatar should open nothing. The post's own pictures should still open in the preview with the right images.

The detail list probably binds each row by starting an image load into the row's avatar view and then forgetting about it. A reused row can therefore still have a request pending from the reply it showed before. When that request answers, its listener paints the reply writer's picture into a view that now belongs to the private post. That cancels out the hidden author. The card adapter for post lists had the same fault. There the approach is to keep the ImageLoader.ImageContainer in the view's tag and cancel it when the row is bound again, and I plan to use the same approach here. I prefer cancelling to checking the URL inside the listener, because cancelling also stops wasted work. The anonymous branch has to cancel too, even though it starts no load of its own. Otherwise the old request survives untouched.

The post's picture grid lives in the same reused row, so reuse must not break it. Tapping a picture should still go to PreviewActivity with the post's own pics. The avatar of a private post must stay inert.

The test should recreate the race on purpose. It gives t6 one picture through the stub server's db, which I reach by reflection. I make that reflection helper static so the @-mention test can use it too. It opens t6 and waits for more than one child. Then it rebinds position 0 into the reply's view. Next it waits until a fresh bind of the reply has a real loaded bitmap, meaning its createdFromResId is -1. After that it asserts that the reused avatar still comes from avatar_private. It also checks that clicking the avatar starts no activity. Finally it checks that clicking the grid's first picture starts PreviewActivity, and that the first entry of its "pics" extra holds exactly one item.